Tidy up two small spots in the finance menu screen of the Caiwu activity. The resource-info click handler names its intent awkwardly as if a second one existed. The load callback builds an empty menu object that is immediately overwritten. Behaviour must stay exactly the same.

In the click handler for R.id.rl_caiwu_zy, when menu is non-null and isZy is true, the code creates an Intent called intent2. It adds a "date" extra only if getZy_riqi() is non-null, then starts CaiwuZiyuanActivity. The "2" suffix suggests a second intent in this branch, but there is only one. I'll rename it to intent so the case reads like a normal single-intent launch. I'll also check that no other intent variable is declared in the same scope, because a duplicate would fail to compile.

In the data callback, the else branch assigns menu = new CaiwuMenu() and then immediately assigns menu = DecodeJSON.getCaiwuMenu(result). The first object is discarded unused. It also gives no fallback, because the null check right after still sees whatever the decoder returns. I'll drop the dead assignment so the code matches what actually happens. Nothing else needs to change. Nothing new needs testing, but the existing null and non-null decode paths should behave as they do now.